CalculateBoxCostsUseCase no longer builds against the current signatures of the things it calls. Several parameters were renamed in the balance use case, the Amazon free-shipping use case, CalculationInfoMapper.Params, and the course and add-on mappers, but this class still passes its named arguments under the old names. It needs to compile again, and box cost calculation must behave exactly as before: same values, same flow, only the argument labels brought in line.

Right now the use case builds a WeekId from params.week and params.subscription.id and passes it to GetUserBalanceUseCase.Params as week, along with countryCode. It passes the same kind of WeekId to isAmazonFreeShippingEnabledForWeekUseCase.observe as weekId. It fills CalculationInfoMapper.Params with boxContentCourses, boxContentAddons, alreadyPaid and isAmazonFreeShippingEnabled, and calls the course mapper with courses and boxCode and the add-on mapper with addons. Kotlin named arguments have to match the declaration, so every one of these labels fails now that the callees use weekId/businessUnit, params, selectedBoxContentCourses/selectedBoxContentAddons/balanceAmount/isAmazonPrimeShipping, boxContentCourses/boxSku, and boxContentAddons. The same kind of rename is going on in sibling classes across the delivery and menu code, so reverting the declarations would only break those callers again.

I'll keep named arguments and just relabel them rather than switch to positional calls. Several of these values are same-typed Strings, such as week and the box code, and positional passing would let a swapped order compile silently. The values stay the same: countryCode now feeds businessUnit, balance.alreadyPaid() feeds balanceAmount, and the local isAmazonFreeShippingEnabled feeds isAmazonPrimeShipping. I still need to check that businessUnit really expects the country code. The existing box-cost tests should keep passing, and a test should confirm that the courses, add-ons, paid balance and shipping flag end up in the matching CalculationInfoMapper.Params fields.